BonusMapper's list conversions, and similar stream code across the app, import stream helpers from a bare `streams` package rather than from the Lightweight-Stream-API library (`com.annimon.stream`) the project relies on. These imports need to point at the real library, consistently across the codebase, so the code builds. The available, active and previous bonus lists must keep mapping every item in response order.

Right now toAvailableList, toActiveList and toPreviousList each call Streams.stream on the response's getBonuses() list. Each maps the items through toAvailableBonus, toActiveBonus or toPreviousBonus and collects them with Collectors.toList(). Both helpers come from a `streams` package, which isn't the library the project uses. Other files reference the same helpers under different bare packages, such as `stream` and `m5`, so the whole set needs fixing together. In this file I swap the imports to com.annimon.stream.Collectors and com.annimon.stream.Stream and change the receiver from Streams to Stream. The map lambdas and the collect call stay as they are, so the output lists are built exactly as before.

I keep the `stream` factory name in all three methods. However, the other files I'm touching use Stream.of for the same list-to-stream step, apart from one Stream.ofList call in hasDisabledEvents. I still need to confirm that a `stream` factory resolves on the library's Stream class, and switch to of if it doesn't. The "Items keep the order of the response" comment on toAvailableList must stay true, so a stream over a List has to keep iteration order. How a null getBonuses() is handled also needs a look rather than an assumption. A test should check that each of the three methods returns one item per bonus, in the same order, and that an empty response gives an empty list.